The live drawing page's favorite list fragment crashes while setting up its list if no request controller has been assigned yet. The fragment should still show its list, using whatever the reused adapter already holds, instead of taking the screen down.

Right now the setup code reads `this.controller3` into a local and at once calls `controller.getContext()` and `controller.getId()`. It uses them to build a `TypedItemController` aimed at `LiveDrawing.PAGE_FAVORITE_URL` with the page id appended. When `controller3` is null this throws a NullPointerException before the adapter is attached. Probably this happens when the fragment is set up before a controller is given to it, or after it has been cleared. I still need to check where `controller3` gets assigned.

The fix is to build and install the favorites request only when the controller is non-null. Adapter attachment and the `adapter` field assignment stay outside that check so they always run. With no controller, the fragment keeps its current request controller and shows the adapter's existing contents. I'd rather skip the request than invent a fallback page id, because the page id only comes from that controller.

A test should set up the fragment with `controller3` null and confirm it doesn't crash and that the adapter is attached. It should also check that with a controller present, `setRequestController` gets a request built from that controller's context and id.